The generated-style view binding classes for our activities, such as the cover picker, the main screen, the video edit screen and the profile screen, cast their views through helpers called `Utils.a` and `Utils.c`. It is unclear what those names mean, and they sit beside calls like `Utils.findRequiredView` that use the readable ButterKnife names. The bindings should use ButterKnife's named `Utils` API throughout, so they read clearly and work against the library we depend on. Binding behaviour should not change: the same fields, the same listeners and the same error descriptions.

In `ChooseCoverActivity_ViewBinding` the constructor binds each field through one of two forms. Plain fields such as `picker04Horizontal`, `titleLayout`, `textHint`, `borderText`, `thumbLayout` and `selectedImg` go through `Utils.c(source, id, description, Class)`. Clickable fields `back` and `done` first come from `Utils.findRequiredView` and then go through `Utils.a(view, id, description, Class)` before their `DebouncingOnClickListener` is attached. The names `a` and `c` are unclear. Their shapes line up with ButterKnife's `findRequiredViewAsType`, which looks up a view under a root and casts it, and `castView`, which casts a view that has already been found. `findRequiredView` already uses the readable name in the same method, so the file is inconsistent. It probably also depends on helpers that the ButterKnife `Utils` we link against does not offer under those names.

The fix is a one-for-one rename. Every `Utils.c` becomes `findRequiredViewAsType` and every `Utils.a` becomes `castView`. Arguments, their order, the description strings and the target classes all stay as they are. I could add local `a` and `c` wrappers that forward to the library, but that keeps the unreadable names and a second layer of indirection for no gain. Calling the library methods directly matches how `findRequiredView` is already used.

The listener wiring, the saved `backView` and `doneView` references, and the shared `onViewClicked` dispatch stay untouched. The same rename is needed in the other binding classes: `UdiaoMainActivity_ViewBinding`, `DouYinEditActivity_ViewBinding`, `PersonActivity_ViewBinding`, and probably more. I should search the whole project for any remaining `Utils.a(` or `Utils.c(` calls so that none are missed, and confirm the `Utils` import in each file is the ButterKnife one. One edge case needs care: a field with a click listener must keep using `castView` on the view already found, not a second lookup. Otherwise the field and the listener could refer to different views.

A test should inflate `ChooseCoverActivity` and check three things. First, each bound field is non-null and has the declared type. Second, clicking `back` and `done` reaches `onViewClicked` with the right id. Third, a layout missing a required id fails with an error that names the field from the description string.